When the queue view is in its trimmed mode, a live push currently restores the full set of buy and sell rows. The user's chosen row count is lost until the next refresh. Pushes should keep the number of queue rows the user picked, so the queue doesn't suddenly grow while they're watching it.

Right now the push handler only acts once the sell adapter already holds data from an HTTP snapshot. It builds the buy and sell lists with queueList, stores the full lists in mBuyList and mSellList, and passes those full lists straight to setDiffNewData on each adapter. The level popup trims to the chosen count, but pushes ignore isShowDw and the preference, so every push widens the list again. I'll read UserPrefs.getDetailQueue() once per push, only when isShowDw is true, and use 0 otherwise. Before each diff I'll trim with CollUtil.sub(mList, 0, option) when isShowDw is set and option is smaller than the list size. If the list is already short enough, it passes through as is.

The full lists still go into mBuyList and mSellList unchanged, so the popup can re-trim them later. Trimming only the adapter input keeps that working. The existing IndexOutOfBoundsException guard stays in place around both diffs. A test should trigger a push after loading and assert that the queue RecyclerView's item count equals UserPrefs.getDetailQueue().